In the water goods order screen, the option list is loaded on a background thread and the screen's working list is swapped out while that load is still running. If the user confirms before the load finishes, the returned selection can be a half-prepared list rather than what they chose before. The list is also replaced off the UI thread while the UI may be reading it. Separately, the total price is built by adding floating-point products, so it can show stray trailing digits. Confirming early should return the earlier selection, and totals should add up exactly.

Today the worker thread assigns the result of `optionService.queryOrderOption(typeId)` straight into the `priceList` field, then calls `comparePrice()`, which copies counts from the earlier selection into that field's entries. Only after that does the handler run `changeNuM(priceList)` and build the adapter. So from the moment the query returns, and while counts are still being restored, `priceList` points at a list the user has not seen. Anything that reads it in that window, probably the OK path that hands the list back, gets new options with missing or partial counts. The field is also written on one thread and read on another with no handoff.

I'll have the worker build into a local list, run `comparePrice` on that list by taking it as a parameter instead of reading the field, and pass it to the handler through `message.obj`. The handler assigns `priceList` on the UI thread right before `changeNuM`, so the field only changes where the UI reads it, and only once counts are restored. Before starting the thread I'll set `priceList = selectedPriceList`, so an early OK returns the earlier selection. When the query comes back null or empty, the handler still receives that value and assigns it, just as the field held it before. Whether `selectedPriceList` can be null there still needs a look.

For the total, `price += singlePrice * singleNum` builds up binary rounding error. I'll keep the `double` return type so callers don't change, but do each product and sum through `BigDecimal.valueOf`, which goes through the decimal string form of each value. Tests should pin down three things. OK pressed before the handler runs returns the earlier selection. After the handler runs, `priceList` is the queried list with restored counts. And a set of decimal prices, such as ones whose float sum drifts, totals to the exact decimal amount.